When the server answers normally with an update.zip file that turns out not to be a real zip, the updater should fail and change nothing. The editor folder should keep its old files and the backup should be restored. The failure test should guard this case.

updateFile copies the editor folder into tmpFile as a backup, then downloads and applies the update inside an if block. When that block's condition does not hold, nothing returns early. Control falls through to the `if (!exitFlag)` branch, which sets the label to updateComplete. So a response that downloads fine but cannot be applied is probably reported as success and the backup is never restored. I will give that condition an else branch that returns false, so callers see a failure. I still need to check exactly which outcomes that condition covers.

The failure test already loops over bad servers: a 404, a response with no filename, a `../evil.zip` name, and a stopped server. Each must leave `a.txt` as "old". I will add a 200 response named update.zip whose body is "not a zip". The name "failedDownloads" no longer fits, because this download succeeds and only applying it fails, so I am renaming the test. Since several tests run in one JVM, the fixture must also reset isUpdateCompleteFlag, or an earlier success could suppress the restore.